On the goods-owner freight list, tapping 刷新 on a cargo row opens a loading dialog and refreshes that entry. If the sign-in has already ended on the server, the refresh fails. The dialog should still close, and a failure message should appear whenever the server sent one. A spinner that never goes away blocks the screen and leaves the user stuck. The freight UI test should cover this case.

In MyGoodsSourceInfoAdapter, the failure path of the refresh request posts a runnable that calls Looper.prepare(). It then shows a Toast built from response.body().msg, calls dialog.dismiss(), and finally calls Looper.loop(). When the failure comes with no body, the toast line dereferences a null body and throws. It throws before dismiss runs, so the loading dialog stays up. I fix this by showing the toast only when response.body() is non-null and always dismissing afterwards. Moving dismiss above the toast would also close the dialog, but the user would still get no message. A guard keeps the existing order, shows the server's msg whenever there is one, and needs no catch-all. I have not checked whether other adapters or callbacks in the express module read response.body().msg the same way on failure. That needs a look, but I am leaving it out of scope here.

The test goes at the end of the existing list scenario in FreightTest. It ends the session on the server by posting the stored "menttoken", read through SpUtils, as authParam to UrlUtils.logoutMember with a plain OkHttp call. It then taps Refresh_TextView on the 水泥/30吨 row. It asserts that the latest ShadowDialog is showing, which proves the request actually started, and then waits with TestBackend.waitFor until the dialog is no longer showing. The test deliberately pins down only the dismissal, not the toast text.